The router that opens a game screen still refers to the navigation controller and its back-stack entry by short, meaningless type names. Anyone reading it has to look elsewhere to learn that the field holds the navigator and that getCurrentEntry returns a navigation entry with saved state. The wanted outcome is that this router, and the other screens that share these types, use descriptive, consistent type names. Routing behaviour stays exactly as it is: the same saved-state keys are written and the same routes are opened.

GameRouter keeps one field, viewModel, which is really the navigation controller. When routing, it writes a non-null study mode under "gameServiceMode" into the current entry's saved state. If the mode is null, it only reads the stored mode. Either way it writes selectedID under "selectedCategoryId" when an entry and saved state exist, and then calls the static navigate with route.getValue(), null and 6. Every one of these steps goes through the types v_2 and i_2. Those names explain nothing, and that is the whole problem here. The logic itself is fine.

I am changing this by retyping only. The field, the constructor parameter and the locals take the descriptive controller and entry types, and the static navigate call is made on the renamed class. I am not renaming the field or the locals, and I am not restructuring the null checks. That keeps the change mechanical and easy to review. I am also not touching the unused savedMode read in the null branch or the literal 6 passed to navigate. Both are unclear, but changing them is a behaviour question for another time. The name BillingInteractor is itself odd for a navigator, but I am following the name the rest of the codebase is adopting.

The same rename has to reach every user of these types: SelectCategoryCoroutine, which reads gameRouter.viewModel, VocabularyProcessViewModel, NavigationActionLambda, NavGraphRouteContent, and probably more. Those files import the types from different packages, so I still need to check that each import resolves to the right class. A test should confirm that routing with a study mode stores it under "gameServiceMode". It should also confirm that "selectedCategoryId" is written only when an entry with saved state exists, and that navigate is called with the route value either way.